The video list's load-more callback can fire several times for the same page. Whenever the last row is bound or rebound while a fetch is still in flight, another request starts, which duplicates pages or appends data twice. The list should request the next page only once per load.

Right now onBindViewHolder calls loadMoreListener.onLoadMore() when position is at least getItemCount() - 1, isMoreDataAvailable is true, isLoading is false, and a listener exists. Nothing in this method ever sets isLoading, so the guard does nothing here. Every rebind of the last row, such as a scroll back and forth or a partial notify, triggers another onLoadMore while the first request is still pending. My fix is to set isLoading = true just before calling the listener, so a second trigger stays closed until the load completes. I am not adding debounce or tracking inside the listener, because the adapter already owns the flag and checks it in this same condition.

The flag then has to be cleared when new data arrives. That is probably the adapter's notifyDataChanged, which should reset isLoading to false. Callers on error or empty-result paths also need to clear it, or set isMoreDataAvailable to false, so the list does not stay stuck. I need to check where those paths live. I will reword the comment so it says the callback fires again only after notifyDataChanged. A test should bind the last position twice and assert onLoadMore runs once. It should then call notifyDataChanged, bind the new last position, and assert one more call.